In scroll mode, EPUB chapters report a whole-number page count, so fractional pages are lost and the page total comes out too low. Also, the current page for vertical right-to-left chapters is off by one page. Both page counts and page positions should be accurate.

When the chapter is not paginated, numPages is computed as getContentWidth() or getContentHeight() divided by getPageHeight(). Those look like int getters, so the division is integer division. It truncates before the result reaches the double, and the two-decimal overshoot rounding that follows never sees a fraction. A chapter 2.5 pages tall counts as 2. Casting the numerator to double keeps the fraction, so the existing rounding logic can do its job.

For vertical RTL, position is getDocumentWidth() - newScrollX. That measures to the left edge of the viewport when it should measure to the right edge of the page being viewed. At scroll zero, when the viewport sits at the document's left, this probably points one page past where it should, which suggests position is then divided by unscaledPageSize to get the page index. Subtracting getUnscaledPageSize() fixes that. Tests should cover a non-integer content/page ratio, and the first and last pages in vertical RTL.